The sign-in test registers its user with bare numbers for the user type and state (1 and 1). A reader can't tell what kind of account that is. It should use the project's named user-type and user-state values so the intent is obvious and stays in step with the app.

SignInTest builds a Bee_UserModel and calls setBee_userType(1) and setBee_userState(1). It then registers the user through UserOptSvc.userRegister and expects state 1 back. The literals carry the meaning "regular member, usable account", but nothing in the test says so. The other test classes are getting the same cleanup. ClaimTest already moves to Constants.REGULARMEMBERS, and ManagerTest to Constants.REGULARMEMBERS, USERSTATEUSABLE and USERSTATEAUDITING. This file should read the same way and import com.melvetro.loan.constant.Constants.

I'm replacing the two setter arguments only. The assertEquals(1, registered.getState()) check is the API result state, not a user state, so I leave that literal alone. Mapping it onto a user constant would mix two meanings. I assume the constants equal 1 today, since ManagerTest pairs them with the old 1s, so behaviour doesn't change. The test should still pin down that a usable regular member registers successfully and can then sign in.